The merge screen's error handler still reads finished task results through AbstractResultStore2, while the other merge continuations are moving to a single shared helper. The handler should read results the same way they do, so every merge task result is read through one place.

MergeErrorHandler.then takes a finished Task of StateConsumer for MergeImagesView and reads its result through AbstractResultStore2.getResult. If that result is null, it falls back to a generic merge-failed message, so the view always gets some state. EmptyListHandler, ImageListAdder and ResultSubscriber in the same package are switching to AndroidUtils.getResult. Reading results through a store class in one handler and a utility class in the others is inconsistent, and it probably keeps an unneeded dependency on AbstractResultStore2.

I only swap the import and the call. The null fallback and the requireNonNull check on presenter stay the same. Wrapping the task with a local helper would just add a third way to read results. I still need to confirm that AndroidUtils.getResult returns null for a faulted or cancelled task just as the old call did. If it doesn't, the merge-failed fallback would no longer run. A test should pin this down: a task with a null result or an error should still send the merge-failed state to the view, and a task with a state should pass that state through unchanged.